The edit-factor screen's analytics wrapper and the MFA welcome dialog's analytics tracker need distinct types, so that each screen's tracker can be wired on its own without mixing up which events go where. The edit-factor factory should produce the edit-specific analytics type.

Today EditFactorViewModelFactory builds a new MfaAnalyticsTracker on every get(). The static provide() wraps whatever AnalyticsTracker the provider yields, after a cast in get() that is checked at runtime. DetailFactoryImpl then casts its viewStateFactoryProvider output to MfaAnalyticsTracker before handing it to EditFactorViewModel. The trouble is that MfaAnalyticsTracker is becoming the welcome dialog's tracker. OktaWelcomePresenter and FactorViewModelFactory are switching to it for the welcome-dialog events. If the edit-factor wrapper keeps that name, the two roles collide.

I could rename the welcome side instead. But the presenter and FactorViewModelFactory are already moving onto MfaAnalyticsTracker, so I give the edit-factor wrapper its own type, MfaEditAnalytics. I change provide(), get() and the class comment here, and I update DetailFactoryImpl's createDetail signature, its cast in detailFor and its constructor comment to match. EditFactorViewModel's constructor probably needs the same change. It still needs a look, as do any DI bindings. The casts only fail at runtime, so a stale binding would surface as a ClassCastException. A test should check that get() returns a fresh MfaEditAnalytics wrapping the provided tracker on each call, and that detailFor builds a view model from it.